The shared item-binder base class is getting clearer names for its two hooks, one that creates a view holder and one that fills it with an item. Every binder, including the inside-user row, must follow the new hook names. Otherwise the build breaks, and rows stop being created or filled.

Right now this binder overrides `createViewHolder(LayoutInflater, ViewGroup)` and `bind(ViewHolder, InsideUserModel)`. The first inflates `item_inside_user`. The second loads the avatar through `ImageLoader2` and sets the username. The base `ItemViewBinder` is moving to `onCreateViewHolder` and `bindItem`, probably to keep its hook names apart from the adapter-facing methods. Once it does, the `@Override` annotations here stop compiling. So I rename both overrides in this binder and leave their bodies as they are.

I could keep the old names in the base class as forwarding shims. That would leave two ways to hook in and blur which one the adapter calls. The invite-section, Google-invite and contact-invite binders get the same rename, and any other subclass still needs a look. The inflation here still uses the constructor's `context` rather than the passed inflater. That is untouched by this rename. A test should confirm that the list still builds rows and that each row shows the avatar and username.